After a correct answer, the image quiz screens freeze the whole app for a second so that the green button stays visible. The UI thread is blocked, and the tests cannot see the green state on its own. The image sizing goes wrong for images that are wider than tall but still too tall for the free area, which can push them past the screen. The ordered-choice and hangman screens need the same care. A wrong ordered pick should show red before the life is lost, and a short first word should not be pushed onto the long word's line. I want each behaviour covered by a test.

The two image fragments now handle a correct answer the same way. They paint the button green, disable it, then call Thread.sleep(1000) on the UI thread before calling successOption or loading the next question. Nothing can redraw during that second, so the green may never actually appear. In a Robolectric test the click returns with the success dialog already up, so the tests can only check the end result. The existing tests just click the right option and call assertSuccessShown. That is the limit of what they can check today.

I'll replace the sleep with btn.postDelayed for 1000 ms. The runnable first checks isAdded(), so a fragment that has been detached in the meantime does nothing. The alternative of keeping the sleep on a background thread would still need a hop back to the UI thread and adds nothing over a posted runnable. In the image-choice fragment I'll wrap the body in a try/catch that logs. That fragment's player-name lookup has no fallback, so a throw inside the posted runnable would otherwise crash the looper. I'll also close the InputStream after decoding in the folder fragment, since it is opened for the decode and nothing closes it afterwards.

The sizing bug comes from the branch test b.getWidth() < b.getHeight(). That test only asks whether the image is portrait. It ignores the shape of the free area, which is the screen with 200 px taken off the height. A slightly landscape image on a wide, short free area can end up larger than the area on the other side. Comparing b.getWidth()*height with b.getHeight()*width asks whether the image is relatively taller than the area. It uses integer cross-multiplication rather than a division, so there is no rounding at the boundary. Exact matches fall into the width branch, which still fits.

In the test I'll add a helper that clicks the right view and asserts a green ColorDrawable background and no dialog yet. It then advances the clock by one second and asserts success. This pins down both halves: the visible green state, and the delayed hand-off. The tests that used to click and assert success directly will use it, including the scratch-image test and the shared path near openLevel's callers. For orderedChoice, the wrong button should be red while lives are still 3, and drop to 2 only after advancing one second. That means the ordered-choice screen probably needs the same deferral on the failure path, and I still need to look at that fragment.

For scratchImage, I'll decode the question's own drawable through a small image(name) helper. I'll also reuse that helper in assertImageAppearsCellByCell. The test then checks that the ImageView's layout width/height ratio matches the bitmap's within 0.01, and that the height is at most the display height minus 200. Together these cover both the aspect ratio and the bound on the fitted side.

For hangman I'll add a test that sets every level-8 question's image to "f1_nico_hulkenberg" before opening the level. That needs an openLevel overload taking the MenuActivity, so the questions can be set up first. The test expects 4 tiles in tableRowSolution1 and 9 in tableRowSolution2. The short first word stays on the first row and the long last word gets a row of its own. The line-splitting logic in the hangman fragment probably needs adjusting so this holds, and the PlayLoopTest changes will need to keep up with the delayed timing.